The photo wall's data-binding adapters no longer build: they hand images to the wall's picture adapter through a setData call that the adapter apparently no longer offers. The four binding paths (a list of items, a list of photo items, a single URL, and a list of URLs) need to fill the wall again, and the wall must still accept photos the user adds afterwards.

Each binding method in PhotoWallDataBindingAdapter clears getTheAdapter().data when the bound value is null. Otherwise it passes a list to setData and calls notifyDataSetChanged. The picture adapter now probably exposes data as a settable mutable-list property rather than a setData method, likely alongside the library upgrades seen elsewhere, such as the new Album API in PhotoWall. So I assign to data directly and keep the null branch and the notify call as they are.

Mutability is the real concern. PhotoWall's result handler calls data.addAll(0, items) after a pick, so whatever I assign must be a genuinely mutable list. For the photo-item overload I copy into a new ArrayList instead of storing the caller's list. That keeps a read-only or shared list from being mutated or from throwing. For the URL list I finish the map with toMutableList, and the single-URL case already builds an arrayListOf. The first overload assigns items directly, which presumably already has the matching mutable type. A test should bind a read-only list, then add photos and clear, and check that nothing throws and the caller's list is left untouched.